The small RxJava Function classes in the final-choose-type screen call static helpers on CommonFinalChooseTypeActivity through unclear, numbered names such as _lambda$initSafeMeasureType$28. Readers can't tell what each step does. These helpers need descriptive names that say which result each one checks.

CompanySelectSafeMeasureTypeFunction is a stateless singleton exposed as INSTANCE. It casts its input to CommonCompanySelectDto, which throws ClassCastException for any other type. It then hands the dto to CommonFinalChooseTypeActivity._lambda$initSafeMeasureType$28 and returns the same dto. The helper name only says which init method it belongs to and carries an unclear numeric suffix. It doesn't say what it does, and the class Javadoc repeats that opaque name. I'm calling the helper checkSafeMeasureResult, since it inspects the result and passes the dto on. I'm keeping the static call from the Function rather than inlining the helper's body here. The other sibling Functions follow the same pattern and get matching names: checkFalvTypeResult, checkPropKeyResult, checkGangweiListResult and the rest.

Behaviour must stay exactly the same. The cast, the call and the return of the unchanged dto all stay. The activity's static method has to be renamed in step with these call sites, or the build breaks. I should also grep for any remaining references to the old _lambda$ names, including other Javadoc. A test could pin down two things. Apply returns the identical dto instance. A non-CommonCompanySelectDto input still throws ClassCastException.